AuthService exposes several alias methods alongside its real ones: resetAuth, updateAtopConfig, saveConfig, saveHighWayConfig, clearSession, logout, addEventListener and an `instance` getter. Callers mix the two sets, so the API is confusing to use. Remove the aliases and have every caller use one canonical name per operation.

In AtopConfigChain, success calls AuthService.updateAtopConfig(atopConfig) and onFailure calls resetAuth(null). Both aliases just forward to setAtopConfig, so they behave the same. The names mislead, though: "resetAuth" sounds like a full session reset, but it only clears the atop config. It does not call reset(). So when I move both call sites to setAtopConfig, with the config on success and null on failure, behaviour stays the same. I should not use reset() here, because that would change what failure does. The order also stays the same: the config is cleared before proceed(), and the errorCode and errorMsg params are still put.

The aliases are going away, so every other caller has to move at the same time or the build breaks. HomeSdkLoginChain and TicketChain move to setAtopConfig. UserLoginChain and OrganizationServiceImpl move to setHighWayConfig. SaasListChain and UserServiceImpl move to reset(), and MQTTBusinessPlugin moves to registerListener. I should also search for Java callers that use AuthService.instance, since that getter is removed too. Tests should check that an atop failure leaves the atop config null without doing a full reset, and that a success stores the config along with the MQTT preferences.